The app crashes when someone taps the review button or one of the buttons promoting the other apps (minna jisho, kanakana) on a device that has no store app able to open a "market://" link, such as emulators or phones without Google Play. Tapping these buttons should never crash. If no store can open the page, the tap should simply do nothing.

In SettingsActivity, the onClick cases for bt_review, bt_minna and bt_kanakana each build an ACTION_VIEW intent for a "market://details?id=..." Uri and pass it straight to startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. MainActivity has the same pattern in its review dialog's positive button and its kanakana click listener, so I am fixing those two as well. Other files that launch market links probably need the same treatment and still need a look.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. The tap then becomes a no-op. A resolveActivity check before launching would also work, but catching at the call site keeps each case self-contained and also covers the rare race where the handler disappears between the check and the launch. Falling back to a web URL would change behaviour, so I am not doing that here. The bt_share case is left untouched. A test should run on an emulator without Play, tap each affected button, and confirm the app stays alive.